The device discovery page is hard to follow because its classes and methods have unclear names such as DeviceListAdapter2, NearbyDevicesFragment2, agz, and single-letter methods like a() and d(). Give them descriptive names so the code and its tests read plainly, without changing behaviour.

The adapter test builds a DeviceListAdapter2 with a null fragment and adds two devices, "kitchen" and "garage". It calls applyFilter and attaches the adapter to a RecyclerView through list.a(adapter). It then checks that the first child's rows show those texts in order. The test reads badly only because of the names. a() hides that this is setting the adapter, and the "2" suffix says nothing. I am renaming the adapter to DiscoveredDeviceListAdapter, the fragment to DeviceDiscoveryFragment, the base adapter and view holder, and the lifecycle and RecyclerView methods (setAdapter, getItemCount, onBindViewHolder, notifyChanged). Every caller has to follow, and this test is one of them. I could add aliases and keep the old names alongside, but two names for one thing is worse than a clean rename.

In the test, I update only the type and the setAdapter call. The null fragment, the devices, applyFilter and the assertions stay exactly as they are, so the test keeps checking what it checked before. The rows must follow the filtered list after the adapter notifies, and a null fragment must still be accepted at construction. The constructor is package-private, so the test probably lives in the adapter's package. That needs a look once the files move. Other callers that still use the old names, such as DeviceSearchQueryListener and the Wi-Fi list fragment, need the same update.